In the profile ("我的资料") screen, the three private methods that set up the gender dialog, the birthday picker and the region picker have misleading names: onForgetPasswordRequested, onNextStep4 and onPhoneSelected. They read like event handlers for unrelated flows. They should be renamed to say what they set up, so the screen's setup code is readable and easier to maintain. Behaviour must not change.

initData sets the toolbar title and then calls three private methods. Their Javadoc says 选择性别, 选择生日 and 选择地区. Their bodies match that: one builds a SexSelectDialog, one prepares calendars defaulting to 1990-01-01 for a time picker, and one creates an AddressDataLoader and an OptionsPickerBuilder for the region picker. Yet the names point to a password reset, a wizard step and phone selection. The "on…" prefix also makes them look like callbacks, when they really run once at setup. Renaming them to initGenderDialog, initBirthdayPicker and initLocationPicker matches what each body does and reads naturally from initData.

I'm only renaming, so the call order and the bodies stay exactly as they are. The methods are private, so callers outside this class can't depend on the names. I still need to check that nothing inside the class refers to the old names, for example from click listeners. A quick smoke test should open the screen and confirm that the gender, birthday and region selectors all still appear and work.